The coroutine bodies (this task's invokeSuspend among them) rethrow a failed resume result through an app-level helper, AppUtils.throwIfFailed, rather than through Kotlin's standard result handling. That helper is being moved out of AppUtils, so these call sites need a replacement that behaves the same: a failure result still propagates, and a normal value still goes through.

Right now invokeSuspend in NonCancellationCheck calls AppUtils.throwIfFailed(result) first. After that it returns Boolean.valueOf of whether the held ValueHolder is not a TransactionMarker. By the same check a null value also gives true. The same throwIfFailed call opens several other suspend bodies, such as MonthDaySelectionEffect, OutfitSuspendLambda, LoadCompiledModelTask, FileListLoader and PagerSyncEffect. At the same time, the Compose and navigation helpers that callers reached as AppUtils are now called through AppUtilsKt. So AppUtils is being broken up, and keeping a public rethrow helper in it adds nothing.

kotlin.ResultKt.throwOnFailure is the standard runtime's way to rethrow a Result.Failure passed into invokeSuspend. I am using it directly rather than keeping or moving the wrapper. It probably behaves the same as the old helper, but I should confirm that throwIfFailed had no extra side effects. I'll also search for any remaining AppUtils.throwIfFailed callers so none are left dangling. A test should pin two things: a failure result still throws out of invokeSuspend, and a non-failure result still returns true or false based on the TransactionMarker check.